The bond filter results test sorts by turnover by clicking the header through its internal view id, the way no user does. The test should instead tap the "成交量" label a user sees, so it checks the real interaction and doesn't break when layout ids change.

Right now the test finds R.id.ll_turnover on the activity and calls performClick on it. It then waits for replies and checks that "SZINV 4.1 09/20/29" comes before "HZCT 4.5 03/15/28" in the visible texts. Clicking by id skips whether the header is visible and labelled at all. It also ties the test to a layout id that may be renamed. The other screen tests are moving to the same pattern of tapping visible text through StartApp.tap, so this test should follow them.

I tap "成交量" on window, the same root that StartApp.visibleTexts already reads. The wait and the ordering assertion stay as they are, and I reword the comment slightly. One risk: if "成交量" shows up more than once on screen, the tap might land on the wrong view. I should probably check how StartApp.tap handles duplicate labels. The ordering assertion still shows whether the sort actually happened.